The OCR setter and getter methods in the barcode manager have parameter names that say nothing, or the wrong thing, about what they control. Examples are ts_isDeleted, ts_bUse, ts_strData, dropdown, optType, bUse, strData, mode, heightDif, Line, contacting_v and contacting_h. Callers in the wrapper and service layers have their own inconsistent names, such as rEra and isIgnoreDittoMarks. This makes it easy to pass arguments in the wrong slot or to misread what a value means. Each parameter should be named for the OCR setting it drives, and the names should be consistent across the layers. Behaviour must not change.

Each of these methods reads the Ocr config through mScanManager.getConfig, copies arguments into or out of fields of that config, and in the setters writes it back with setConfig. The logic is sound. The trouble is that the names mislead. In setOCRStringOutput, ts_isDeleted feeds removeMarks, ts_bUse feeds removeSpaces and ts_strData feeds trimmingWordLists. Nothing in those names says "marks", "spaces" or "words to trim". setOCRDateOutput calls its order index dropdown, a name taken from the UI, while getOCRDateOutput calls the same value optType. setOCRDetectionValidation has mode, heightDif and a capitalised Line. setOCRDetectionContacting has contacting_v and contacting_h. Further up, the wrapper documents setOCRDateOutput as taking an era and a calendar format, which has nothing to do with what the manager does with those ints. The service layer names the contacting flags isIgnoreDittoMarks, isContactInLine and isContactVertically. So three layers describe the same values three different ways.

I want each name to follow the config field it lands in. For the string output, that gives isMarkRemovable, isSpaceRemovable and unnecessaryString. For the date output, order and separator, used in both the setter and the getter. For multi-target output, isOutputDivision and divString. For detection validation, validationLevel, isHeightDetectionEnabled and isLineCrossingDetectionEnabled. For contacting, verticallyContacting and horizontallyContacting. I keep margin there, because the existing comment explains that it is stored inverted into noMarginAtTopOrBottom, and the name still reads correctly next to that comment. I also rename the matching out-array parameters on every getter, so that a getter and its setter agree.

I could instead rename the Ocr fields themselves, or add small value types, but that reaches into the SDK's config class and changes the API. Parameter names in Java are not part of any call signature, so renaming them is purely local. It only has to be consistent, and it carries no binary or calling risk.

The comments inside the methods that mention a parameter by name have to follow. The one in setOCRDateOutput, which says "dropdown is checked for 1..10", becomes "order is checked for 1..10". Comments that never named a parameter, such as the ones about the printable-ASCII range for the separator and the fallback to the default branch, stay as they are. The validation checks are unchanged. The order must still be between 1 and 10, the validation level between 1 and 3, and divString must still be exactly one character in the range 32 to 126.

Beyond this file, the wrapper that forwards into m_bm should take the same names, and its Javadoc for setOCRDateOutput needs rewriting to describe the real order codes 1 through 10 and the separator. The service layer should adopt the new names for the contacting flags. The same applies to setOCRConditionLevel, where desicion and notray become level and fault. In the service layer, the JSON keys "marginAtTopOrBottom", "verticallyContacting", "horizontallyContacting", "successAlert" and "alertFailure" must stay exactly as they are, because clients read them. Only the local variables change. Any other callers of these manager methods probably need a look as well, though positional calls will compile unchanged.

Tests should pin down that behaviour is identical. Round-tripping each setter through its getter should return the same values. Out-of-range order or validation level should still give INVALID_PARAM, and so should an empty, too-long or non-printable divString. The margin inversion should still hold, and the service JSON key names should be unchanged.